The WallpaperActivity test that checks the interstitial extra ("show a ready interstitial, else load one") depends on which tests ran before it. Other tests open screens that load interstitials, so the expected single request count can come out wrong. The test should always begin as a fresh process would, with no interstitial loaded or loading.

Right now interstitialExtraShowsAReadyInterstitialElseLoadsOne starts WallpaperActivity with extra_show_interstitial set to true. It then asserts that the MobileAds log contains "interstitial requested" exactly once. The ad state, though, probably sits in process-wide singletons. AdManager appears to keep a static instance, and InterstitialManager is reached through get(). Earlier tests in the same JVM visit screens that load interstitials. Depending on test order, an ad may already be loaded or in flight when this test starts, and then no new request is made, or the count differs.

I'll reset that global state at the top of the test. AdManager exposes no reset that I can see, so I clear its private static "instance" field through reflection. For InterstitialManager I call get().reset(); I still need to check that reset() drops both loaded and pending ads. A shared @Before or @After reset would be broader, but only this test asserts exact request counts, so keeping the reset local limits side effects. The test method now declares throws Exception because of the reflection calls. After the reset, the test pins that a cold start with the extra requests exactly one interstitial.